Deleting a saved search from the saved-search list does not work end to end. The confirmation dialog offers a delete, but confirming it does not reliably remove the search on the server or drop it from the list. Loading further pages is also not tied to what is already shown. It should request the next page starting after the searches already listed. The list's load-more signal now reports a state rather than a number, and the view model has to accept that. Users should see a confirmed deletion take effect immediately and get correct further pages.

Today `observeLoadMore` takes a `PublishSubject<Int>` and hands every emission to `loadMoreObserver` through `SwitchingConsumer<Int>(loadMoreObserver, 7)`. What that wrapper does with the number is unclear. The observer itself is sound: it treats its argument as an offset and skips the fetch while `loadingMore` or `refreshing` is true. The list's subject now emits `LoadMoreState`, so I filter for `LoadMoreState.LOAD` and compute the offset myself from `searches.value.orEmpty().size`. That way the next page begins after what is listed. An empty or not-yet-loaded list falls back to offset 0.

For deletion, the click listener's confirm button will push a delete action into the same click stream that `observeActions` already consumes. I could forward it through `actionEvents` and let the fragment call back in. I would rather intercept it in the view model, because `deleteSavedSearchUseCase` is already injected here. Every other action keeps going to `actionEvents` as before. The new `delete(id)` runs the use case through `handleSingleError()`. On success it publishes the id in a `deletedId` LiveData so the list can drop that row. On failure it only prints the stack trace, so the item stays put and the user gets no message.

Elsewhere, the fragment still needs a look. It has to feed a `LoadMoreState` subject into the view model and observe `deletedId` to remove the row from the adapter. Tests should pin down three things. A `LOAD` emission fetches with an offset equal to the current list size, and other states are ignored. A delete action calls the use case with the search's id, and `deletedId` is set only on success. Non-delete actions still reach `actionEvents`.